The ad list's photo-size choice calls a Wi-Fi check on ConnectivityResolver that doesn't exist under that name. The resolver's Wi-Fi check is isConnectedWifi, so the view holder doesn't build. It should compile again and still load the big photo on Wi-Fi or fast connections and the medium one otherwise.

In MyAdViewHolder the full-size photo URL is picked by a check on the connection. If ConnectivityResolver reports Wi-Fi or a fast connection, it uses ad.photo.big; otherwise it uses ad.photo.medium. The small photo is always requested as the Glide thumbnail. The Wi-Fi call is written as isConnectedToWifi, but the resolver exposes isConnectedWifi. The call doesn't resolve, and the fix is to call the existing name.

I could add an isConnectedToWifi alias to the resolver instead. That would leave two names for one check, so renaming at the call site is cleaner. Other callers may use the old name and need the same rename; I still need to look. The check itself hasn't changed. isConnectedWifi is true only when the active network is connected and its type is TYPE_WIFI. isConnectedFast already counts any connected non-mobile network as fast, so the Wi-Fi branch is redundant but harmless. A test should pin down the rule: Wi-Fi or fast picks big, and slow mobile picks medium.